The TVE all-movies screen can end up with empty or null rows when the mapper cannot turn a repository row into a list item, in both the main movies list and the optional LMN list. The screen should only show rows that mapped successfully, and should behave the same way as the SVOD movies screen.

Today `GetAllTveMoviesUseCase.run` resolves the movies slug from config, falling back to `SLUG`. It maps `repository.getAllMovies` for `NETWORK_LIFETIME` and, only when `params.loadLMN` is set, maps a second request for `NETWORK_LMN`. Both mapper results go straight into the screen. The mapper probably yields nullable entries for rows it cannot map, while `GetScreenUseCase.Result` wants a `List<ListItem>`. So nulls either leak through or stop the types from lining up.

I'll drop the nulls right at each mapper call site. The SVOD use case does the same thing, so the two flavours stay alike. Changing the mapper contract would be riskier, because other callers probably depend on it. The `else` branch's `emptyList()` needs nothing. I also need to confirm that `Params` carries `loadLMN`. A test should feed the mapper a mix of null and non-null items, with and without `loadLMN`, and check that only the non-null ones come through, in their original order.